After the splash flow continues and the splash content is cleared, the image fade animation can no longer find the splash image and fails or does nothing, so the splash screen never fades as intended. The splash image should keep animating even after the content has been cleared, so the transition stays smooth and avoids errors.

Right now the splash image is looked up with findViewById for R.id.image_splash in two places: once when the Glide BitmapImageViewTarget is built, and again just before the alpha ObjectAnimator is created. The comment I'm adding says continueFlow clears splash_content. If the second lookup runs after that, the view is no longer in the hierarchy, so findViewById probably returns null and the fade animator has nothing to work on. I'll check continueFlow to confirm the ordering.

The fix is to resolve the view once and keep the reference, since the ImageView object stays valid after it is detached from its parent. A lazy property fits because findViewById cannot run before setContentView. The first use is the Glide target, which comes before any clearing. I could instead reorder so the animation never runs after continueFlow, but that ties the flow to fragile timing. A test should confirm the fade runs, and does not crash, when continueFlow has already cleared splash_content.